The reader base class and the shared helpers have had several members renamed: the open-state fields, the book-type override, and the event-logging call. The chapter-based book loader still uses the old names, so it no longer builds. It needs to follow the new API, and it must keep its current behaviour for covers, start position and merge logging.

Right now, when this loader opens a book, it inserts the locale-specific covers when `isFirstOpen` is false. It builds a start position at 100000 when `isFirstOpen` is set and `readPos` is null. It then calls `layoutCore.openPosition(readPos, openMode)`. It logs a successful chapter merge through `EventLogger.logEvent`, and it overrides `getChapterType()` to return 10. Those members are being renamed elsewhere. The base `initBook` and the doc-feature reader now pass `highlightLoaded` to `openPosition`, the chapter open task uses `EventLogger.logInfo` for the same merge-success event, and the type override becomes `getBookFormat()`. I am switching this class to `bookLoaded`, `highlightLoaded`, `logInfo` and `getBookFormat`. I am not adding local shims, because the other readers already call the new names directly.

The risky part is meaning, not spelling. The comments in this class describe first-open behaviour, so I still need to confirm that `bookLoaded` has the same sense that `isFirstOpen` had. If it does not, the cover and start-position branches would flip. I also need to check that `highlightLoaded` is the right second argument for `openPosition` here. The override still returns 10. A test should open a chapter book with no saved position and check that the covers and the start position behave as before, in both the zh and the non-zh locale paths.